The motor cruise panel in the preview screen casts its host to the old video activity base class when it tells the host about a sub-page jump, opens the preset page, or changes the fisheye cruise type or switch. The preview and multi-sensor sync preview screens are moving onto the preview activity base, so that cast would fail and crash these actions. The cruise panel should keep working on both preview screens as it does today. That means opening panorama cruise or multi-point settings, jumping to presets, and toggling fisheye cruise, all without crashing.

Today PreviewMotorCruiseFragment makes four kinds of call on its host. It calls setJumpToSubPage(true) before PanoramaMultiPointActivity.launch and PanoramaCruiseActivity.start. It calls openPresetPage(1, true) from the tips dialog's button type 2. It calls setFisheyeCruiseType(cruiseType) and setFisheyeCruiseEnabled(cruiseStatus) inside the cruise-change handler. Every one of these is guarded by a check that the host is PreviewActivity or PreviewMultiSensorSyncActivity, and every one then casts getActivity() to BaseVideoActivity.

The cause is the hierarchy move. The preview screens are being rebased onto BasePreviewActivity, the generic BaseVMActivity subclass that is growing the screens' hooks. Once PreviewActivity and PreviewMultiSensorSyncActivity no longer descend from BaseVideoActivity, the instanceof guard still passes, but the cast throws a ClassCastException at runtime. The fix is to cast to BasePreviewActivity instead and drop the BaseVideoActivity import. BasePreviewActivity sits in this fragment's package, so it probably needs no import of its own. It is generic, so the Java cast is a raw one; that only costs a compiler warning.

I am keeping the existing guards on the two concrete preview types rather than widening them to instanceof BasePreviewActivity, as PreviewMotorPTZCruiseFragment and PreviewPresetFragment do. The comment here says the sub-page flag applies only to those two preview activity types. Widening the check would quietly extend these calls to any future BasePreviewActivity subclass. Narrowing the guard, on the other hand, would drop a behaviour I have no reason to drop. The sibling fragments use the broader base check because they never named concrete types, and I am changing those the same way, so the three fragments stay consistent in which class they cast to.

What else has to hold: BasePreviewActivity must expose setJumpToSubPage, openPresetPage, setFisheyeCruiseType and setFisheyeCruiseEnabled, either as members of its own or as open hooks that the preview screen overrides. I still need to confirm that those four, and onPresetSelected for the preset fragment, exist there. Otherwise this will not compile. I also need to confirm that PreviewActivity and PreviewMultiSensorSyncActivity really extend it. Hosts that are neither preview type still skip the calls, and the launches and the local setTourType and setCruiseEnabled updates still run unconditionally.

A test should host the fragment in each of the two preview activities and check four things. Tapping the panorama setting must set the jump flag and start PanoramaCruiseActivity without an exception. The multi-point path must set the jump flag and launch PanoramaMultiPointActivity. Button type 2 must open the preset page with index 1. A cruise type or switch change must reach the activity. A host of another type should still launch the sub-pages without touching those hooks.